CouponListFragment fails to compile against the SDK now that BzbsResponse is a plain, non-generic class. Its purchase-history, purchase-used and menu callback overrides still declare the response parameter with a type argument. They should match the SDK's callback signatures so the app builds again.

In CouponListFragment, three callbacks take the response with a type argument. responseHistoryPurchase uses BzbsResponse<PurchaseModel>?, responsePurchaseUsed uses BzbsResponse<RedeemModel>?, and responseMenu uses BzbsResponse<MarketMenuModel>?. BzbsResponse is now a Java class with no type parameter. It carries only the tag, the HTTP status, the body text and a Network or Cache type. The parsed model travels separately, as the result argument. BzbsResponse<X> no longer compiles. Each override also has to match the base declaration, and that declaration probably now takes a bare BzbsResponse?. So I drop the type argument from all three and keep the parameters nullable.

Nothing in the bodies should need to change. The typed result argument already supplies the model. The bodies pass response straight to super, or handle a null result, which does not depend on the response's type. I still need to check the base class's signatures and any other overrides of these three callbacks, since they would break in the same way. The test that matters is that the project compiles. Beyond that, the history, redeem and menu screens should still fill from result exactly as they do now.